When the app targets Android 14 (targetSdk 34), BrowseHomeActivity's download receiver can no longer be registered for the app's own "com.mireto.xdownloadservice.fromhome" broadcast without declaring its export status. That breaks the download and upgrade flow on the home screen. It should work on new devices and keep working on older ones.

Right now BrowseHomeActivity builds an IntentFilter for "com.mireto.xdownloadservice.fromhome" and calls registerReceiver(xDownloadReceiver, intentFilter) with no flags. With targetSdk 34, Android 14 requires a receiver registered for a non-system action to say whether it is exported. Without that, registration probably throws, so xDownloadReceiver never hears from XDownloadService. The sender is XDownloadService inside this app, so no other app needs to reach the receiver, and RECEIVER_NOT_EXPORTED is the right flag rather than RECEIVER_EXPORTED.

The flags overload of Context.registerReceiver exists from API 26, and the RECEIVER_NOT_EXPORTED constant exists from API 33. I gate on SDK_INT >= 33 and keep the plain call on older versions, which is why I need the android.os.Build import. Because the receiver is no longer exported, I still need to check that XDownloadService sends this broadcast from within the app, probably with an explicit package, or delivery could change. The action string has to stay in sync with displayUpgradeDialog. A test should confirm on an Android 14 device that registration succeeds and the broadcast from XDownloadService still reaches xDownloadReceiver, and that nothing changes below API 33.